In WorkoutsFragment_ViewBinding and the related fragment bindings (WorkoutsListFragment, WorkoutDetailsFragment, CustomWorkoutFragment), the private fields that hold the clickable views are named with long numbers such as view2131231135. Nothing in the name says which widget the field holds. Reviewing the constructor or unbind(), or checking that each listener set is later cleared, means tracing every number back to its findRequiredView call. Each field should carry a name that says which view it holds, based on the view's id. Behaviour must not change.

Right now the WorkoutsFragment binding keeps seven View fields whose only purpose is listener cleanup. The fields are view2131231135, view2131231192, view2131231142, view2131231136, view2131231174, view2131231143 and view2131230976. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls into the fragment, such as CustomWorkoutClick, onClick, navigateToWorkoutList, deviceScan, OnClickRunning or OnClick_cycling. unbind() later sets each stored view's listener to null and nulls the field. The logic is fine. The problem is that a reader cannot tell which number belongs to which widget.

I want each field to name the id it holds, in camelCase with a "View" suffix. That gives llyActivityView, llyWorkoutView, llyCustomWorkoutView, llyActivityMainView, llyRunningView, llyCyclingView and imgDeviceScanIconView. I am deliberately not reusing the fragment-side names like lly_workout. Those are fields on the target, and a distinct name keeps clear that this holds the binding's own reference for listener removal. One option was to drop these fields and read the target's fields in unbind(). That does not work. lly_activity_main has no field on the fragment, and unbind() probably nulls the target fields before detaching listeners, as the comment in the list binding says. So the stored references must stay, and only their names change.

lly_activity and lly_activity_main both route to navigateToWorkoutList. They need clearly different names so nobody merges them, so I name them llyActivityView and llyActivityMainView. The header comment already says that two views share one handler, and the new names make that easy to see.

The same numbers appear as field names in the sibling bindings, and I am renaming them there too so the convention is consistent. In WorkoutsListFragment, 2131231053 and 2131230976 become ivToolbarLeftIconView and imgDeviceScanIconView. WorkoutDetailsFragment gets btnDiscardView, btnSaveView, ivToolbarLeftIconView and imgDeviceScanIconView. CustomWorkoutFragment gets btnSaveView, llyAddActivityView, llDistanceView, imgDeviceScanIconView, ivToolbarLeftIconView, ivImgView and llHoursView. Since 2131230976 maps to img_device_scan_icon everywhere, every file should get the same name for it. Each field is private to its class, so the sharing does no harm. Other bindings I have not edited probably use the same pattern, and I still need to check them.

Because the fields are private, renaming them cannot break callers outside each class. The real risk is a missed rename inside one class: a declaration, assignment or unbind() line left on the old name. A missed line of that kind fails to compile, so the build catches it. The worse risk is pairing the wrong name with the wrong view. That would still compile, but the name would then lie about what it holds. So I check every assignment against the findRequiredView id right above it. The order of the constructor calls and the unbind() calls stays exactly as it is.

The runtime behaviour does not change, so a test should confirm that. After binding, a click on each of the seven views should call the expected fragment method, and a quick second tap should be debounced. After unbind(), every view should have no click listener left, including lly_activity_main, which has no target field. If unbind() is called a second time, it should still throw its existing "Bindings already cleared" error.